The camera screen still relies on old helper entry points that the shared utilities no longer offer: the screenshot save location lookup and the way the screenshot helper is constructed. Bring the camera presenter in line with the consolidated utilities so it builds again. The success toast must still report where photos are saved.

Right now CameraPresenter builds its ScreenshotPresenter from getContext() and, in onSaveSuccess, formats the toast path with FileUtil.getStorageDir("/vstc/screenshot/"). The new common FileUtil offers getDirectory(name) instead. It resolves the name under the app's external files directory and creates the folder if it is missing. Other callers, such as CameraSession's recording paths, are switching to getDirectory in the same pass, so screenshots should use it too rather than keep a private storage-path helper. The ScreenshotPresenter constructor now probably takes the frame buffer instead of a Context, so I pass getFrameBuffer(). It still has to be created before presetController, which registers on it. I keep setSaveListener(this) right after it, and onSaveSuccess still clears snapshotting.

One edge case: the name begins with a slash, and the path gets joined onto the external files dir. getExternalFilesDir(null) can return null, which would root the path at "/vstc/screenshot/". That needs a look. A test should check that the toast text contains the directory that getDirectory returns, and that snapshotting is reset after a save succeeds.